The key-set view of the compact map is still written against the older generic CompactMap type. The values view and the entry iterator already work on CompactHashMap. The key set should work on that same map, so that all three views agree on storage, removal and change detection.

Right now MapKeySet holds a CompactMap<K, V>. Its iterator falls back to a typed ArrayLookup<K, V> when there is no delegate map. Its remove compares removeHelper's result against CompactMap.NOT_FOUND. The new sibling views (CompactHashValues, and EntryIterator through AbstractLookup) take a raw CompactHashMap. So I point the key set at CompactHashMap as well, and keep the class's own K, V parameters so it is still an AbstractSet<K>.

Matching the siblings' raw usage is simpler than bolting generics back onto one view. It does make assigning delegateMapOrNull() to Map<K, V> an unchecked conversion, which I accept. ArrayLookup then gets constructed raw; I still need to check that its constructor takes CompactHashMap, probably by now building on AbstractLookup. The NOT_FOUND sentinel has to be the very object CompactHashMap's removeHelper returns, otherwise remove of an absent key would wrongly report true.

Tests should pin down key iteration and key removal, both with and without a delegate. They should cover a present key and an absent key, and removal through the iterator without a ConcurrentModificationException.